The single-brand home keeps listening for reader broadcasts after another screen has replaced it, and its reading history is wrong: after the first article, every article read is logged as that first one again. The home should listen only while it is shown, record each article actually read, and keep a related edition's price from overwriting the shown edition's. A successfully queued related-edition download should be marked as downloaded. An ad response with no body should not crash the fragment. Other screens showing the same problems should get the same fixes.

In onPause the fragment resets storeIndex and logs, but it never unregisters RelatedEditionReciever. Its receiver handling runs the EDITION_ARTICLE_READ branch, so I expect this is the receiver that hears read articles. It is probably registered again each time the fragment resumes, so after leaving the home it keeps reacting. I'll unregister it in onPause. That pairing needs a look at where it is registered, so both sides match across every resume and pause. SigleBrandDetailFragment has the same gap and needs the same pairing.

The history bug comes from indexing. The EDITION_ARTICLE_READ branch appends each incoming ArticleDTO to articleList, then reads contentList from articleList.get(0). onArticleRead also passes articleList.get(0) to FileUtility.addArticleToHistory. So from the second article on, the first one is recorded again. I could clear the list on every broadcast. But I'm not sure what else relies on articleList, so I'll take the last element, which is the article just appended. A test should send two read broadcasts with different ids and check that FileUtility.getHistoryArticle finds both. A second test should check that no receiver for EDITION_ARTICLE_READ remains once All Editions is open, and that one is back after returning home.

In the related-edition download path, status is a QueueHandler.AddQueueStatus, and calling equals("success") on an enum never matches a String. So isRelatedEditionDownloaded is never set, and I'll compare against QueueHandler.AddQueueStatus.success as the overflow check already does. In the price callback, magazineObj.newPrice and magazineDetailObj.newPrice are both set unconditionally. When tv_item_text_title is non-null, the callback probably belongs to a related edition's tile, and it should not overwrite the detail object's price. So magazineDetailObj only takes the price when tv_item_text_title is null. The detail fragment's equivalent with txtView gets the same guard. I'll confirm at the call sites that a null text view really means the detail edition.

Finally, the ad callback logs adList.size() before the null check that follows, so a null body throws. I'll make the log null-tolerant and keep the existing check on the real branch, in both fragments. Elsewhere, NewFullEditionViewFragment shows its grid even while the full-screen cover is up. That probably belongs in the same sweep: the grid should stay hidden when rl_fullscreen_view is visible, and a test should assert the grid is GONE after the editions load.